In the management screen, a row's PANEL_CLASS is built only through a no-argument constructor. Some customize panels need to know who is logged in, and they have no way to receive the user name when the screen creates them. A panel class whose only constructor takes the user name should also work as a PANEL_CLASS, while panels with a no-argument constructor keep working as they do now.

Right now ResSplitPane builds the right-hand panel lazily. It calls Class.forName on PANEL_CLASS and then getDeclaredConstructor().newInstance(). After that it calls buildUI and caches the panel per cfg row. A class without a no-argument constructor throws NoSuchMethodException. That lands in the general catch, so the panel is never built. The pane already holds userName, so I can pass it in. I'll try the no-argument constructor first and fall back to a String constructor only when the first lookup raises NoSuchMethodException. That keeps every existing panel on its current path, and it avoids reflecting over all constructors to guess which one to use. Any other failure, such as an exception inside the constructor, still goes to the outer catch as it does today. If neither constructor exists, the second lookup throws and the outer catch handles it too.

The class comment should mention both constructor forms. A test should cover a panel with only a String constructor and check that it receives the pane's user name. It should also confirm that a no-argument panel is still built once and reused for each node.